The data binding row classes set text through a home-made TextBindingAdapter. It is imported from several different packages (adapters, adapter, v3, app.adapters and others), and one copy is called as bindText. Every row should use the one standard androidx text adapter instead, so the code is consistent and no longer relies on scattered custom helpers.

Right now ExamItemBindingImpl imports TextBindingAdapter from a package named adapters. In executeBindings, when the dirty flags intersect 0x3, it calls setText on tvExamName with ExamDisplayName. The sibling bindings import a class of the same name from adapters, adapter, v3, app.adapters, app.databinding.adapters and app.databinding3. TextOnlyBindingImpl calls it as bindText. That spread is the problem. I can't tell whether these copies behave alike, so each caller depends on whichever one it happens to import. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'll point every binding at it rather than merge the custom copies into one.

For this file, the work is swapping the import and the call site. The dirty-flag condition stays as it is. One edge case is a null ExamDisplayName, which now goes through the androidx setText. I still need to check how the old helper handled null text, because that behaviour may change. A test should bind an Exam, check that tvExamName shows its display name, then rebind with a null name and confirm the text is still handled the same way. Once nothing else imports the custom adapter classes, they can probably be deleted.